The topic detail screen's view model lacks two pieces of state that its screens need. It has no place to hold the written-library id for the current topic, and no observable way to ask the UI to show one of the topic fragment's alert dialogs. Both should be held on the view model so they survive alongside the rest of its state.

TopicDetailViewModel holds a lateinit singEngine plus startTime and lastSavedTime, and pulls its QuestionRepository from Koin. There is no field for a written-library id and no channel to signal dialogs. So a fragment that wants one of these has to keep it itself, and that does not fit how the other screens lean on their view models. I'm adding a plain writtenLibId Long that defaults to 0, matching the style of the time fields. I'm also adding alertDialogEvent as a MutableLiveData of the AlertDialogFlag type from the topic fragment package. LiveData fits the lifecycle-bound observers used elsewhere better than a bare callback does.

One edge case: LiveData replays its last value to new observers, so a dialog could show again after a rotation. That probably needs a look where it is observed. Callers in the topic fragments need wiring to set the id and observe the event. A test should pin down that posting a flag reaches an active observer and that writtenLibId starts at 0.